Two bugs on the forum live list. First, after loading the next page fails, tapping the footer's retry skips the failed page and asks for the one after it, so rows go missing from the list. The same happens on the other paged lists. Second, a subscribe tap can update the wrong row. If the list is refreshed or filtered before the response comes back, the new status lands on whatever row now sits at the tapped index. Retry should reload the failed page, and a subscribe result should only change the row for that live.

In the live list fragment the failure callback stops the refresh spinner, re-enables load-more and calls loadMoreFail. It never touches mCurrentPage. That counter has probably already been moved forward for the request that failed, so the footer's retry moves it forward again and requests the page after the failed one. The fix is to step mCurrentPage back by one just before loadMoreFail, so the next load asks for the failed page again. The other paged screens share the same failure handling and need the same step back: ZhanPinFragment, ZhanShangFragment, ExhibitorsLiveListActivity, ExhibitorDetailActivity and BusinessCardHolderActivity. I should still check that each of them advances the counter before sending its request.

For subscribe, the click listener passes the tapped position to the presenter, and subscribeLiveSuccess later writes the status into getData().get(position). That is stale once the list has been refreshed, filtered or shortened, and it can go out of range. I could check that the index is still within bounds, but the right row could have moved anyway. It is better to pass the live id through the presenter instead of the position and, on success, scan the adapter data for rows whose getId() equals it. If no row matches, nothing is updated and the next load brings the correct status. The contract's subscribeLive and the default subscribeLiveSuccess change to take the id, and the presenter captures the id as final for the callback. The toast stays keyed on subscribe status 1.

A test should make the page endpoint return HTTP 500 while the list scrolls to its end and the fail footer appears. It should then restore the endpoint, tap the footer, scroll until the end footer shows, and check that the adapter holds every row. A second test should move the row between the tap and the response and check that only the matching id is updated.